The post fragments carry leftover naming and clutter: a lowercase `newpost`, a throwaway list in the single-post loader, a Gson instance and a misleadingly named "jsonized" id in the list fragment, and vague variable names elsewhere. The code should read plainly, with no change in behaviour.

In PostSingleListFragment the loader fetches the post again by its remote id and stores it in `newpost`. When `initialItems` is empty it puts that post into a fresh `resultItems` list. Otherwise it builds a separate `joinedList`, adds the post, and assigns that to `resultItems`. Both branches end with a new list holding only the fetched post, so the temporary list adds nothing. I'll rename the variable to `newPost` and build `resultItems` directly in the else branch.

I considered merging the two branches, since they are now identical. I'm keeping the if/else because the comment above it describes the refresh case and this pass is only about naming. The same cleanup applies in PostListFragment (the unused Gson, `jsonizedPost` becoming `userId`, `uninspireTask`), NotificationsListFragment (`winner`) and ProfilePostListFragment (`authSuccess`, the avatar and flair view names). A test should check that a refresh still yields exactly one post.